Network-state updates in toolbar screens stop arriving. After an activity stops, going back to it, or opening a second screen before the first one stops, does not set up the network listener again. Each screen's listener should be set up when it becomes visible and taken down when it stops. Separately, opening any of these screens can fail during creation because it reads the login session before that session is ready.

The "registered" flag `networkStateBroadcastReceiverIntent` sits in the companion object, so every ToolbarActivity in the process shares one value. The registration code probably only registers when this flag is null. Once one activity sets it, a second activity started before the first one's onStop sees it set and never registers its own receiver. onStop unregisters inside a try/catch but never clears the flag, so a stopped activity that starts again also skips registration. I am making the flag an instance property, because it stands for this activity's own receiver. I am also clearing it in onStop after the unregister attempt, outside the try, so it resets even when unregisterReceiver throws. Keeping the field static and only resetting it would still let two overlapping activities clash.

In onCreate, the Logger line reads `quatefenSession` before `appComponent.inject(this)`. Since the field belongs to each instance and injection sets it on this instance, it is not set yet at that point. For a lateinit property that read probably throws. I am moving the log below the inject call and fixing the comment, which wrongly claimed an earlier injection covers it. Tests should check four things. The receiver registers again after stop and start. Two activities alive at once each register their own. The flag is null after onStop even when unregistering throws. onCreate finishes without an uninitialized-property error.